The start-trip test does not check that the driver's position really comes from location tracking. It assigns the driver's location on the view model by hand and then checks that the server passes that value on to the passenger. Tracking could be broken, or could accept every small GPS wobble, and the test would still pass. I want the test to feed real platform location fixes after permission is granted. It should confirm that a fix under 10 m from the last one is ignored, that a larger move is taken, and that the passenger then sees the tracked position.

Right now the test walks the driver through listing passengers and sending the start notice, and waits for the "出发通知发送成功" toast. Then it writes LatLng(31.233, 121.475) straight into vm.myUpdateLocation and calls shareMyLocation. After about six seconds of polling it switches to the passenger and asserts that the server returns those coordinates. The sharing path is covered. How myUpdateLocation gets filled during a real trip is not covered at all, so the view model's tracking code has no check on it.

I want to drive the value through LocationManager the way the app sees it on a device. Under Robolectric I can grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, start tracking with vm.myLocationTracking(), and assert that it returns true, which probably means updates were requested. Then I push fixes with shadowOf(locationManager).simulateLocation. A small helper builds a GPS_PROVIDER Location with a current timestamp, so a freshness check, if there is one, won't drop the fixes. I'd rather do this than stub the view model's internals, because it tests the listener wiring and the distance filter together.

The fix sequence matters. The first fix at 31.23300, 121.47500 must set myUpdateLocation. The second is about 4 m away, which is below the 10 m threshold. Because it should cause no change, there is nothing to wait on, so I drain the main looper with awaitMain { true } and assert the value is still LatLng(31.233, 121.475). The third is about 22 m north and must be accepted, so I wait until the value equals LatLng(31.2332, 121.475). These distances sit clearly on either side of 10 m, so rounding in the distance calculation won't make the test flaky.

After that I remove the manual assignment and let shareMyLocation send whatever tracking produced. The final server-side assertion changes to lat 31.2332, so it proves the accepted tracked fix reached the passenger, not the jitter fix and not a hard-coded value. The isNoticed check stays as it is. This only works if the view model's tracking code is correct, which I still need to confirm.